Upgrading from an older release should keep a user's targets: that release stored properties.xml in a different directory, with the targets packed into one Base64 property. Today this migration is checked only by feeding that property straight into the data loader. That never proves a real start finds the old file, reads it and keeps working. The booted application in the GUI tests should start from an older release's settings, so the full upgrade path is covered where users meet it.

The GUI tests share one application started by SDMUTestBoot.boot(), which launches Main.main on a daemon thread the first time it is called and keeps the frame. The old-format test in SDMUDataTest builds the Base64 SDMUData blob by hand and passes it to SDMUData.load along with a URL. Its own comment says the data is then saved at once as XML. It never checks whether the application, at start, finds properties.xml in the older directory. I want to retire that unit test and, just before the first boot, write an old-layout file into Properties.getDefaultStoringDirectory(). That directory is probably where the older release kept properties.xml, one level above today's location. The shared boot then runs the real migration on every GUI test run, and every later test runs against migrated data.

The blob has to match the older release byte for byte: an int count, then for each target a UTF name, a UTF URL and an int wheel diameter, then an int for the selected index. I write two targets. The first is Demo with an empty URL and 914. The second is "Old loco" at spp:///dev/ttyS9 with 800. The selected index is 0, so Demo stays selected and tests that expect the Demo target should be unaffected, though that still needs a look. The directory may not exist in a fresh home, so it has to be created first. The file goes out through java.util.Properties.storeToXML, named in full because the project has its own Properties class. Seeding sits inside the frame == null guard, so it runs only once. A test should then confirm that "Old loco" and its 800 wheel diameter survive the start.